When the app saves a file such as a photo to storage, it does not appear in the phone's gallery until the system happens to rescan. Users expect saved pictures to show up in the gallery right after saving.

AppUtil has small static helpers, such as the dialog-dismissal one, but nothing tells the system's media index about a file the app has just written. So a saved image exists on disk but stays invisible to the gallery until some later scan picks it up. I'll add a helper that takes a Context and an absolute path. It calls MediaScannerConnection.scanFile with that single path, no MIME types and no completion callback, so the system infers the type. I prefer this over the older scan-file broadcast, which newer platforms deprecate. Writing into MediaStore myself would mean reworking how files are saved.

The scan is fire-and-forget. A wrong or relative path just goes unindexed, with no error. The save flows probably need to call the helper right after the write finishes, and each caller still needs a look. A test should check that scanFile receives exactly the saved path.